AppConfig reaches directly into Koin's Java API to resolve the application Context, tying this config object to that library. The lookup should go through the project's own dependency-injection facade, so the container can be swapped or faked. It must still resolve lazily on first access.

Today AppConfig imports org.koin.java.KoinJavaComponent under the alias DependencyInjection and calls inject<Context>(Context::class.java). That yields a lazy delegate, and applicationContext reads its value, so the Context is resolved on the first read, not when the object loads. The doc comment depends on that timing. The problem is only the direct tie to Koin. Other callers in the codebase are being moved onto in-house wrappers too; for example, the video player activity's ServiceLocator now comes from unnamed.

I'll import the project's DependencyInjection and call its lazyInject with the class token. I'm not keeping the aliased Koin import, because that only renames the dependency. I'll leave the delegate-plus-getter shape alone so the deferred behaviour and the comment stay accurate. I still need to check that lazyInject returns something with a value property and really defers resolution. A test should assert that touching AppConfig before the context is registered does not throw, and that applicationContext then returns the registered instance.